Several pet screen behaviours misbehave when taps and timers overlap. Mission progress changes inside the list that observers already hold, instead of arriving as a new value. Stopping and quickly restarting petting or interaction can leave two timers counting at once. A later interaction session also finishes early because its count carries over. A tap made while the pet sleeps is lost when it wakes, and a pet deleted during that sleep can reappear. Two quick purchase taps can both pass the coin check. Each of these should behave correctly.

Start with updateDaily. It calls toMutableList on _dailyMissions.value, finds the first unfinished mission of the type and does mission.progress += amount. toMutableList copies only the list, so that mission is the same object the published list holds. Anyone holding the previous value sees its progress change under them, and an old snapshot is no longer an honest "before". I will map each mission through copy() before building the mutable list. Then the edit lands only on the fresh list that gets published. The early return when every mission of the type is complete still saves nothing.

The two timers share a flaw. startInteractTimer and startPettingTimer launch loops that only check a boolean once per second. If stopPetting clears isPetting and startPetting sets it again within that second, the old loop wakes, still sees the flag set, and keeps running beside the new one. Love and PET_10_SECONDS then advance twice per second. I could make each loop check a session counter, but keeping the Job that viewModelScope.launch returns and cancelling it on the next start is simpler. Cancellation takes effect at the loop's delay, so the stale loop ends there. I will store interactJob and pettingJob and cancel the old one before launching the new one. The early return when a session is already running stays. For interaction there is a second problem: interactSeconds is never reset, so a later session counts on from the earlier total and reaches 20 sooner. pettingSeconds is already reset in startPetting, and I will do the same for interactSeconds.

The decay loop has a stale read. It reads _currentPet.value into current, works out the new bars, and, when energy first hits 0 and hasSleptToday is false, calls updateDaily(SLEEP) and delays 10 seconds. It then builds the update from the same current. Anything done to the pet during those 10 seconds, such as a petPet tap, is overwritten. If the pet is deleted during the wait, the copy and updatePet write it back. I will read _currentPet.value again after the delay and continue if it is null. From that fresh read I will recompute hunger and love, and set energy to its energy plus 70, capped at 100. This needs current and the new bar values to become vars. The comments about the wait and about the overwrite window need rewording, since the gap before the write now begins at the re-read, not the first read.

In buyItem, the coin check reads dailyManager.getCoins(), but spendCoins only runs after getInventoryItem and the insert or update have been awaited. Two fast taps can both pass the check before either one spends. I will move spendCoins to just after the check, before the first suspension. A second launch then sees the lower balance. _coins and _inventoryItems are still refreshed at the end as before.

Edge cases: cancelling a null job on the first start is a no-op. A pet can also be deleted during the sleep wait. In that case SLEEP progress has already been recorded, and only the decay write is skipped. In the sleep branch, energy is still rebuilt from the re-read pet's own energy, not from newEnergy. So 0 plus 70 gives 70, and 1 plus 70 gives 71.

The tests should pin each of these down. In the play test, keep the mission list from before playWithPet and assert its progress is still 0 afterwards. In the petting test, stop and start within a second, advance one second, and check PET_10_SECONDS moved by exactly one. The bounds after the final stop must loosen by one tick to match. In the decay test, start with love below the cap, call petPet during the sleep wait, and expect the stored pet to keep that love minus one decay step, with energy at 71.